The token-related Dagger factories call null-check helpers with unclear names, `CoroutineUtils.checkNotNull` and `q.k.c.h.g`, that have nothing to do with dependency injection. They should use the standard Dagger and Kotlin precondition helpers, so the checks are readable and their intent is obvious.

Right now `TokenUseCaseFactory.get()` reports a null `tokenStore` through `q.k.c.h.g("tokenDataSource")` followed by `throw null`. It checks the constructed `AccessTokenProviderImpl` with `CoroutineUtils.checkNotNull` from `m.z`. Neither name says what it does, and a coroutine utility has no business guarding a `@Provides` contract. I want `Intrinsics.checkNotNullParameter(tokenStore, "tokenDataSource")` for the parameter check and `dagger.internal.Preconditions.checkNotNull` for the result, keeping the same message text. The reported name stays "tokenDataSource" even though the local is `tokenStore`. The explicit `throw null` after the check stays, so control flow is unchanged whatever the helper does.

The same pattern runs through the sibling factories: token repository, token data source, account repository, login, add-tokens and logout. Each one swaps its imports the same way, and I'll update them together so nothing still points at the old helpers. A test should pin down that passing a null token store throws and that a valid store yields a non-null provider.